ImageCache.getFile leaks a DiskLruCache snapshot on every cache hit. It only checks whether the entry exists and then drops the result unclosed. Its finally block closes nothing. Looking up cached images should release cache resources so repeated lookups do not pile up open entries.

At present getFile hashes the URL and calls mainCache.get(fileHash) only to test for null. If the entry exists, it builds a File for fileHash + ".0" in the cache directory. The Snapshot returned by get holds open streams on the entry and is never kept in a variable. The finally block calls IoUtils.closeQuietly(null), which does nothing, so every hit leaves a snapshot open. Over many lookups that probably holds file handles and may interfere with edits to that entry.

I'll declare the snapshot before the try, assign it from get, use it for the null check, and pass it to closeQuietly in finally. The return value stays the same. If hashKey or get throws, snapshot is still null, and closeQuietly is presumably null-tolerant since it is already called with null. The File is returned after the snapshot closes, which is fine because the caller only needs the path. A test should confirm that a hit still returns the right File, a miss returns null, and repeated hits do not exhaust file handles.